On the send-goods screen, failed network requests currently do nothing. The progress dialog stays up and the user gets no message, so the screen looks frozen. The screen can also crash in two cases: when the default-address response comes back with no address, and when the user taps the courier-company row before the picker exists. Every request failure should close the progress dialog and show a short "network request failed" message. A missing default address and an early tap on the company row should be handled without a crash.

Each HTTP call in this activity passes an OnError callback with an empty body. That includes the requests around lines 141 and 224, the default-address fetch, and the nested request in the click handler. When any of them fails, whatever progress dialog was opened before the call probably stays on screen, and the user is told nothing. The fix for each is the same two steps. I call dismissProgressDialog() and then showErrorToast("网络请求失败"), which are presumably the helpers used elsewhere on the base class. I still need to check that dismissProgressDialog is harmless when no dialog is showing, because some of these requests may not open one. I'm keeping the fix inside each callback rather than building a shared error handler, because the project uses inline anonymous OnError classes and a one-file change should stay small.

In the default-address success path, the code passes defaultAddressBean.getData() straight to loadMyAddressData. If the user has no default address, getData() is probably null, and the loader would dereference it. I'll guard only that call. The assignment to addressBean stays as it is, because a null addressBean correctly means no address is chosen yet. The commit path needs a look to confirm it already handles a null addressBean.

For the layout_company click, mHobbyPickerView is set up later, probably once the company list has loaded. A quick tap before that, or after that load fails, hits a null reference. A null check that skips the open is enough. Re-setting dataList on every open stays the same.

Tests should cover three cases. A simulated failure of each request should leave no dialog and show the toast. A 200 response with null data should not crash. Tapping the company row before the picker exists should do nothing.